Several store, query and service methods assign a value to a local variable and then use that variable once on the very next line, either to add it to a list or to return it. Static analysis flags this, and it adds noise. The code should read more directly, with no change in behaviour.

In AbstractStore, the create, update and delete methods each loop over models. Each turns a model into an entity through toEntity, stores it in a local called entity, and adds that local to a list before calling persist, merge or remove. The local adds nothing: it is read once, right after it is set. The same pattern shows up in AbstractQuery, where toModel results are held in a local and then returned or added. It also appears in EventService's loop over Events.getEvent and in EventDetail.copy, which declares data on one line and assigns it on the next. I'll inline the call in each case, and in EventDetail.copy I'll declare and assign in one statement.

I'm not extracting a shared helper for the three identical loops in AbstractStore, because the goal is only to remove the redundant temporaries. A stream map would also work, but it would change the style more than needed. Order of evaluation and exception behaviour stay the same, since toEntity is still called once per model in the same order. Existing tests for create, update and delete should keep passing unchanged, and that is what confirms nothing else moved.